The video composer loads its blur and mask backgrounds as pictures, but those backgrounds are currently XML shape drawables, which decode to null. The composed video can therefore come out without them. The backgrounds should be real images the composer can decode. Screens that reuse these backgrounds, such as the list cells, must keep showing the same colours.

The list-cell binding test reads a cell's background colour in `colorOf`. Right now that method casts the drawable to `GradientDrawable` and reads `getColor().getDefaultColor()`, so it assumes every background is an XML shape. Once the composer's backgrounds become decodable pictures, any cell using one of them gets a `BitmapDrawable`, and the cast fails. Cells whose background is only a flat colour will probably come back as a `ColorDrawable`. Rather than keep a shape-only assumption, I'll make `colorOf` accept both. A `ColorDrawable` gives its colour directly. For a `BitmapDrawable` I'll sample the centre pixel, because edges or corners of a placeholder image may be rounded, faded or transparent. Anything else still fails on the cast, which is the loud signal I want in a test.

Reading real pixels means running Robolectric with `GraphicsMode.Mode.NATIVE`. I expect the legacy shadows don't hold real bitmap contents, so `getPixel` would be meaningless without it.

The compose test needs the same graphics mode. It should also assert that `BitmapFactory.decodeResource` returns non-null for `bg_video_blur` and `bg_video_mask`. That pins down exactly the failure that shapes cause. The existing colour assertions in the list-cell tests then guard that the new pictures still look the same as before.